CustomTextView loads the Graphik Regular font from assets by itself and keeps its own cached copy. The app already has FontManager, which knows this same font as "graphik-regular", so the font is defined in two places and loaded twice. CustomTextView should get its typeface from FontManager so the app has one source for its fonts. The view must keep its current bold/italic style.

Right now CustomTextView has a hard-coded FONT_ASSET path and static typeface and typefaceLoaded fields. On the first call, applyFont runs Typeface.createFromAsset once per process. If that throws a RuntimeException, it remembers null and leaves the view's typeface alone. Otherwise it sets the loaded typeface and keeps the style of the view's current typeface, or NORMAL when there is none. FontManager already names this same font "graphik-regular", so the path and the cache are duplicated. I could keep the local cache and only share the path constant, but that still leaves two loaders. Calling FontManager.getTypeface("graphik-regular") directly is simpler, and this class drops its three fields. The style handling stays the same.

There is a trade-off. The local fallback for a missing asset goes away, so what happens then depends on FontManager. I still need to check whether getTypeface returns null, and whether it needs a context or some earlier setup. If it returns null, passing null to setTypeface with a style probably falls back to the default typeface, which is close to the old behaviour. Anything else that used FONT_ASSET, such as tests or sibling views, needs updating. A test should check that applyFont gives the same instance FontManager returns for "graphik-regular" and that a bold view stays bold.